The product detail screen still refers to the old quantity-limits helper and to a theme colour that other screens have moved away from. Other screens already take stepper step and maximum from the cart quantity rules and use the newer background-tint palette. This screen should follow them, so it builds against the current cart and theme code. Weighted and counted products must keep getting their own step and cap, and the brand chip should match the palette used elsewhere.

In ProductDetailContent2 the quantity section works out `step` and `maxQuantity` by passing isWeighted, stepG, maxPerOrder and maxAvailable to QuantityLimits. Other screens already call cart.QuantityRules for this. Its `step` gives 1 for counted products, and for weighted products it gives stepG, or 100 grams when stepG is null or not positive. Its `maxQuantity` takes the per-order cap, multiplied by 1000 for weighted products because that cap is in kilos. It then takes the smaller of that and maxAvailable, and returns Integer.MAX_VALUE when neither is set. The simplest fix is to swap the import and both call sites to QuantityRules and keep the same arguments. The name is `step`, not `stepSize`, which matches how ProductComposables now calls it. I also update the nearby comment so it names the new class. Some edge cases need a check: a null per-order cap, a zero or negative stepG, and the kilo-to-gram conversion for weighted items. Whether QuantityLimits handled these the same way still needs a look.

The brand chip background uses ThemeColors.getSurfaceVariant(). The palette now exposes background tints, and the Kotlin AppStyle lists backgroundTint1 and has no surface variant, so I change it to getBackgroundTint1(). I don't keep an alias to the old name, because mixing old and new names is exactly what broke consistency. A test should cover QuantityRules.step and maxQuantity for weighted and counted products, with and without caps.